The first-name field on the registration screen lets some all-digit input through. Typing or pasting digits such as "8701" or "55" is not blocked, because only runs that appear in order in "0123456789" get filtered. Any all-digit insertion should be rejected as it is entered. Mixed text is still left for later validation.

The InputFilter on tilRegisterFirstname.customEditText currently returns "" when "0123456789".contains(source.toString()) is true. That is a substring test, so it only blocks ascending consecutive runs like "5" or "123". Something like "8701" or "55" is not a substring and gets accepted. It also ignores start and end and looks at the whole source, not the inserted range. An empty source matches too, since every string contains "", and that probably only works by accident.

I'll take source.subSequence(start, end) and reject it when it is non-empty and every char satisfies isDigit(). The non-empty check keeps deletions and empty replacements passing through as null. isDigit() also accepts non-ASCII digits, which is fine for a name field. Mixed input like "ab1" still returns null and is left to validateInputs. Tests should cover "8701", "55" and a single digit as blocked, and "ab1", letters and an empty insertion as passing.